The voice-live dialog fragments, VoicePKDialogFragment among them, no longer line up with the shared BaseDialogFragment. They override hooks and read a root-view field under names the base class does not use, so the module fails to compile. The PK mode-picker dialog should build again and keep its behaviour: it closes on outside touch, uses the dialog2 style, opens as a full-width bottom sheet, and its buttons respond.

VoicePKDialogFragment overrides isTouchOutsideCancel, getDialogTheme and setupWindow, and in onActivityCreated it wires the close, one-by-one, group and room buttons through rootView. Those names do not match the base class this module builds against. That class probably exposes canCancel, getDialogStyle and setWindowAttributes and keeps the inflated view in mRootView. The other dialogs in the module are moving to that API as well: VoiceConnectionDialogFragment, LinkMicDialogFragment and VoicePKMatchDialogFragment, which used configureWindow, a third spelling. I am renaming rather than adding shim methods to the base, because a shim would leave two vocabularies alive, and the sibling dialogs are moving the same way.

The method bodies stay as they are. Cancel returns true, the style is R.style.dialog2, and the window keeps bottomToTopAnim with MATCH_PARENT width. The @Override annotations matter here. They make the compiler reject any hook name I get wrong, so a misspelling cannot quietly stop being called. I still need to check that mRootView is set before onActivityCreated runs, or findViewById will throw. A test should open the dialog and confirm the four click listeners fire and that an outside tap dismisses it.